When a touch gesture on the crack surface is cancelled instead of lifted, the cracks stay on screen and the looping crack sound keeps playing. This happens when a parent view takes over the touch or the window interrupts it. A cancelled gesture should end exactly like lifting the finger. Separately, the views' sound pools and the static reference to the most recent surface are never released when the views leave their window, so that audio and the view linger after they are gone.

Right now `onTouchEvent` in `CrackSurface` handles only the lift: `ACTION_UP` locks the holder's canvas, clears it to transparent, and stops the looping `streamId`. On down, a sound is started with loop -1, so it repeats until something stops it. Any other event that ends the gesture falls through the switch. The clearest case is `ACTION_CANCEL`, sent when a parent steals the gesture. After it the surface keeps its cracks and the loop never stops. The fix that costs least is to add `ACTION_CANCEL` as a fall-through label onto the `ACTION_UP` branch. That way the wipe-and-stop logic exists once and cannot drift. I'll update the comments that name only `ACTION_UP`.

For cleanup, I'll override `onDetachedFromWindow`, release `soundPool`, and clear `instance` only if it still points at this view. That check stops a newer surface from being wiped when an older one detaches. The javadoc on `instance` needs to describe the new lifetime. `CrackView` also holds a sound pool through `sounds.soundPool`, so it should release it on detach too. The drag test should pin down that a down followed by a cancel leaves the screen equal to a blank bitmap, the same as after an up.